Several job test classes each keep their own copy of a small helper that form-posts to the replacement server and reads back the reply. The copies differ slightly in base address, key encoding and error handling. Only one shared way of making these setup and read-back posts should exist, so that a fix or change to how tests talk to the server happens in one place and not five.

In this test class, `post` builds a URL-encoded form body by encoding only the values, not the keys. It opens an `HttpURLConnection` to `127.0.0.1` on `server.port()`, writes the body and parses the response into a `JsonObject`. The same logic is repeated with variations in the tour-plan, info, attendance and farmer tests. Some of those build the address from `Class_Global.Base_Url`, two also encode keys, and one loops on `i + 1 < kv.length`. I want a single form-post on `Device` that returns the raw reply string. That suits the info and farmer tests, which want the string and can import it statically. The JSON-oriented tests, this one included, keep a thin `post` that just parses that string.

This class addresses the server through `server.port()` and not `Class_Global.Base_Url`, so I still need to confirm that the shared helper's base address reaches the same `ReplacementServer` instance. I also need to confirm it encodes keys and handles odd-length argument lists consistently. The helper probably throws `IOException`, and this method's `throws Exception` still covers that. Once the helper is in place, the java.io, java.net and charset imports become unused. The existing order tests, which set up and read server state through `post`, should keep passing unchanged.